The recents query task calls the query builder through short, unclear method names and sets the builder's filter field directly, with its own "only one filter" guard. It should use the builder's readable query, equal, filter, build and find calls, like the other recents and store code. It must return the same recents as now, so the call sites can be read and kept up.

Today `call()` opens a builder from `store.box`, keeps only rows whose `state` is 1, limits them to the manager's `profileId`, and adds a `completed` condition only when `completed` is non-null. If the split `filterKeys` list is non-empty it attaches a `KeyValueFilter`, and otherwise a `ValueFilter` over the values, even when they are empty. Then it turns each found `RecentsData` into a `RecentItem` in the order the query returns them. The builder calls are `i`, `d`, `e` and `a().d()`, and the filter goes straight into `builder.f` behind a hand-written IllegalStateException check. That couples the task to the builder's internals and is hard to follow. The save and add tasks are moving to `runInTx` and to plain `onNext` on the subject, so this class should follow.

I use `query()`, `equal(...)`, `filter(...)` and `build().find()`, and I drop the duplicated guard. I expect `filter()` to enforce the single-filter rule itself, but that still needs a look. For the profile match I pass `StringOrder.CASE_INSENSITIVE` explicitly. I believe that matches what the old string `d` call did, but I need to confirm it, or profile scoping could change. A test should cover several things: only state-1 rows for the current profile come back, the `completed` condition applies only when it is set, and either the key/value filter or the value-only filter is chosen, including when the values list is empty. It should also check that the result order follows the query.